ControllableInputStream has three problems. If the delay is set with a byte count of 0, bulk reads that pass the count fail with an ArithmeticException instead of throttling. An interrupted sleep prints a stack trace and loses the thread's interrupt status. Closing the stream leaves the wrapped stream open. A count of 0 should wait the delay per byte, as single-byte reads do. Interrupts should be kept, and close should reach the wrapped stream.

In the bulk read paths, the sleep is computed as _delayMilliseonds * (bytesRead / _byteCountMaxDelay). Nothing stops _byteCountMaxDelay from being 0, so a bulk read that passes the count with a positive delay divides by zero. I want a count of 0 to mean "sleep the delay for every byte", which matches single-byte reads. Clamping the divisor with Math.max(_byteCountMaxDelay, 1) gives exactly that. I prefer it to rejecting 0 in setReadDelay, which would break callers that pass 0 today. The code comment should say what 0 means. All three sleep sites catch InterruptedException and call printStackTrace. That clears the flag and hides the interrupt from the caller, so each should call Thread.currentThread().interrupt() instead. The class also inherits InputStream.close, which does nothing, so wrapped streams leak. It needs an override that closes _inputStream.

Keeping the interrupt flag breaks an existing test. That test sets the interrupt so that any stray sleep ends at once and clears it, but a restored flag would stay set even after a stray sleep. I'll change it to use a huge delay and check elapsed time instead. A new test should show that a count of 0 waits about the delay per byte across two bulk read overloads, and that close reaches the wrapped stream.